When a user picks a bank card photo to upload, compressing the image freezes the UI because the compression runs on the main thread. If compression fails, the loading indicator also stays up forever. Compression should run in the background, and a failure should dismiss the loading indicator.

In compressAndUpload, the chain switches to Schedulers.io() and then right away back to AndroidSchedulers.mainThread() before the map. So the Luban compression inside map actually runs on the main thread, and the first observeOn does nothing useful. The subscribe call also passes only an onNext Consumer. Any exception thrown by Luban's get() goes to RxJava's global error handler, which probably crashes the app or at best drops the error silently, and the loading dialog never closes.

I'll move the main-thread observeOn to after the map, so compression stays on io and only uploadFile(file, requestid) runs on the main thread. I'll also add an error Consumer that gets the view via getView() and calls dismissLoading(). It checks for null because the activity may already be gone when the error arrives. A test should check that map runs off the main thread and that a throwing compression leads to dismissLoading without a crash.